On the "My" page, the authorisation count response names the user's tax office, but the app throws that away after updating the badges. Some home-grid items, such as "纳税记录开具", should ask for a fresh face check when the user belongs to a particular tax office area. Without the stored value they cannot decide, so the warning never appears. The count should be kept once it arrives.

Today ModelMyImp.iResultSuccess checks that the result is an AuthorizeNumBean. If it is, it only forwards it to mCtrl.onNumSuccess, and otherwise it calls onAuthorizeNumFailure with an empty string. Nothing keeps the bean. So the grid interceptor, which probably runs in DynamicInterceptorSM, has nothing to read when it decides whether to demand the dynamic face check. I'll store the bean through LocalStorageUtil.setNeedToDo inside the success branch, before calling onNumSuccess. That way the value is already stored when the controller reacts. I keep the store inside the type check so a failed or mistyped response never overwrites it. I could have cached it in the controller or the fragment instead. But the model is the one place the response lands, and local storage lets the interceptor read it without holding a reference to the My page.

One edge case: until the count request finishes, getNeedToDo is null, and the interceptor has to handle that. LocalStorageUtil needs the setter and getter, and I still need to check how it persists the bean. The test should log in, wait until getNeedToDo is non-null, switch to tab 1, and click "纳税记录开具". It should then assert that the dialog shows cert_dynamic_warning.